Uploading photos from the image uploader goes wrong in three ways. Photos with an EXIF rotation come out stretched, because the scaling lands on the wrong axes. When several images are picked, they all write to the same output file, so they overwrite each other. The output stream is never closed. Each picked image should upload as its own file, correctly proportioned and oriented, without leaking file handles.

In rotateBitmap the scale factors arg0 and arg1 are worked out from the unrotated bitmap: shorter side to width, longer to height. The matrix gets postRotate(rotation) and then postScale, so the scale is applied after the rotation. With a 90 or 270 degree rotation the axes have already swapped, so the factor meant for the source width lands on the source height and the result is distorted. Using preScale puts the scale before the rotation in the matrix, so the factors hit the axes they were computed for. I am not reordering the calls or recomputing the factors for rotated axes. When rotation is 0, pre and post give the same result, so unrotated images are unaffected. I will fix the doc comment to say "before".

In the upload loop the output File is named from EncryptUtils.encrypt(extName). That name is the same for every image, so each one overwrites the last while imgFiles collects several references to one file. Naming it from the encrypted source path, imgsFilePath.get(q), gives each source its own file. The FileOutputStream is never closed, so I will wrap the write in try/finally with close. A test should check that a rotated portrait source comes out at the expected dimensions, that two different sources produce two distinct files with their own contents, and that the write completes with the stream closed.